CategoriesCallback spells out the activity type by its full package path in both its field and its constructor. This makes the class noisy and hard to read. The type should be referred to by its short name, with no change in behaviour.

Right now CategoriesCallback holds a public final field typed with the fully qualified name of GameMainActivity_h. Its constructor takes a parameter with that same full name. There is no clash to justify the long form. The file already imports other classes from the same com.privimex package, such as R, so a plain import of GameMainActivity_h fits the existing style. I'm adding the import and shortening both uses. Compiled behaviour stays identical, and callers that pass the activity to the constructor don't need to change.

I still need to check that no other imported or same-package class is also called GameMainActivity_h. A second class with that name would make the short name ambiguous. It's a small risk, and the compiler would flag it. I'm doing the same kind of tidying in VideoFragment, replacing the fully qualified ExoPlayer Player references. No new test is needed. A clean build is enough to confirm nothing changed.